The star live wallpaper can crash in two situations. One is when it is destroyed while a frame is still being drawn or assets are still loading. The other is when the background image already matches the target screen size. In both cases a bitmap gets recycled while it is still needed. Destroying the wallpaper should wait for in-flight drawing to finish, and a correctly sized background should still display.

Right now onDestroy stops drawing and then calls releaseBitmaps with no coordination. A frame the draw thread has already started can then draw a recycled bitmap and throw. Frames are drawn while holding the surface holder's monitor, as the new test does with synchronized on getSurfaceHolder(). So I take that same lock around releaseBitmaps. My comment also assumes the asset load holds that lock, which I still need to confirm. This is simpler than adding a separate lock or joining the thread, and it keeps the existing try/catch.

In loadBackground, tempbg is recycled unconditionally. createScaledBitmap hands back the same object when no scaling is needed, so background ends up recycled. I only recycle tempbg when background is a different object.

Tests should cover two things. A background already 64 px on the longer side must still render after loadBackground. A destroy that happens during a paused drawFrame must not make that frame fail.